The file-select preference and the backup and restore screens hold several single-use local variables, such as a path string copied only to build a File, or a resource string fetched only to set it on a TextView. These add noise. Inline them so the code reads more directly, with no change in behaviour.

Right now, when external storage is mounted, FileSelectPreference copies _defaultPath into a local str only to pass it to new File. In onClickFileList it stores file.getAbsolutePath() in tmp_dir only to hand it to editor.putString under getKey(). Neither local is used anywhere else, so each one is an extra name to track for no gain. The same pattern shows up in AngelBackup and AngelRestore, where a string gg2 is read from resources and then passed straight to txt.setText.

I'll pass the expressions directly where they are used. Each call still happens once, and the order only shifts in onClickFileList, where getEditor now runs before getAbsolutePath, so behaviour doesn't change. The mkdirs check, the commit, and notifyChanged stay as they are, and so does the null guard on file. I'm not changing logic here, so there is nothing new to test. A quick check that selecting a file still saves its absolute path, and that the status texts still show, is enough.